Status-bar handling across the app's pages and views checks the platform version against the bare number 19. Readers must know that this means KitKat, and the same magic number is scattered everywhere. The check should name the KitKat version so the intent is obvious, without changing behaviour.

In PopShopHomeView the status bar placeholder gets AndroidUtil.getStatusBarHeight when Build.VERSION.SDK_INT is at least 19, and 0 otherwise. That height then feeds the placeholder's LinearLayout params. The comment there already explains the API 19 cutoff, but the literal 19 says nothing on its own. Build.VERSION_CODES.KITKAT has the value 19. Replacing the literal with it keeps the comparison identical, including the >= bound, so devices at exactly API 19 still get the real height. I'm not pulling the check into a shared helper. Every call site has its own branch, some with an else path and some with fully qualified android.os.Build. A plain constant swap keeps each site's logic untouched.

The same replacement has to happen in every other page and view that compares against 19. That includes DMOrderDetailsPage, CustomActionBar, AdvertDialog, CategoryPage and the rest. Sites that fully qualify android.os.Build should keep that form. Since the values are equal, no new test is needed. A build check is enough, plus a quick look that the placeholder heights are unchanged on devices at API 19 and above and on those below it.